The measurement components use two names for the same things, and this makes the code hard to follow. The owning measurement object is reached as `runtime` in some places and `measurement` in others. The service client API also has paired methods where one only forwards to the other: `runWhenConnected` forwards to `enqueue`, and `buildSnapshot` forwards to `buildAppInfo`. I want one name for each thing across the components and the service client contract, with no forwarding duplicates. Behaviour should stay exactly the same.

`ScreenTracker` extends `ServiceClient` and reaches its context, logger and environment through an inherited `runtime` field. The abstract contract has `buildSnapshot` and `runWhenConnected`, but `ScreenTracker` does the real work in `buildAppInfo` and `enqueue`. Its overrides just forward to those. So every reader has to follow an extra hop, and the same operation has two names. Callers such as `ServiceTask` and the task runnables use the contract names, while the tracker's own code uses the others.

I'd rather collapse each pair than keep both names. In `ServiceClient`, the abstract methods become `buildAppInfo(boolean)` and `enqueue(Runnable)`. `ScreenTracker` then overrides them directly and the forwarders go away. `enqueue` keeps its current behaviour: if connected it runs the task now, otherwise it keeps the task and connects. `buildAppInfo` still ignores `background` and returns a `ScreenInfo` for the context's package name. Along with this, every `runtime.` access in the tracker becomes `measurement.`. That covers `connect`, `disconnect`, `onServiceDisconnected`, `isServiceEnabled`, `supportsConsentUpdate` (still `>= 242600`) and `onScreenSent`.

The field rename probably lives in the shared base component, so every subclass and outside caller that reads `runtime` needs updating. That includes `Environment` and `TaskRunnable`, while `TaskRunnable` and `DispatchRunnable`, which reads no `runtime`, also pick up matching names such as `executor`, `preferences`, `checkOnWorkerThread` and `eventBuilder`. Any other caller of `buildSnapshot` or `runWhenConnected`, such as `ServiceTask`, must switch to the new names, and I still need to search for the rest. A test should check three things. First, `enqueue` runs the task at once when connected. Second, when disconnected it defers the task and triggers a bind. Third, the request built by `ServiceTask` still carries a `ScreenInfo` with the app's package name.